In the monthly sports assistant screen, tapping a session's sport type should open that course with the session's own time window. Today the screen it opens does not receive the session's start and end times, so the course page can't show or act on the correct slot. The launched screen should get the session's start and end times as "start_time" and "end_time".

The month timeline in MonthSportsAssistantActivity lists SportsAssistantData rows. Each row carries getCourse_start_time() and getCourse_end_time() as strings. The existing test checks that the row shows the right course name. The sport_type view in each row has a click path that starts another screen. For that screen to know which session the user picked, the starting Intent needs the session's times. Since the data holds them as strings, I parse them to long and put them in as "start_time" and "end_time" long extras, which fits what a receiver reading getLongExtra would expect. I still need to check the adapter's click handler and the target activity so the keys and types match on both sides. A value that won't parse would throw, so I should confirm these fields are always numeric.

The test should pin down the behaviour. It gets the row view from the adapter, clicks sport_type, takes the next started Intent, and checks that both extras equal the parsed values from the same session object. Using the item at getHeaderViewsCount() keeps it clear of header rows. The reminder popup steps that follow stay as they are.